The animation screen no longer compiles. The response data it hands to `filterAnimationInfoList` is a read-only list, but the filter needs a mutable one. The `when` over load states is also not exhaustive. The screen should build again and still show the filtered list, with permission data applied first.

When the load succeeds, the observer in AnimationActivity passes the received animation list straight into `filterAnimationInfoList` and then sets permission and the list on the adapter. The filter's signature now takes `MutableList<AnimationInfo>?`, because it prunes children and entries in place. The value arriving here is probably typed as a plain `List`, so the call no longer type-checks. I copy it with `toMutableList()` at the call site. That keeps the filter from mutating the response's top-level list, though the nested child lists it prunes are still the response's own. Widening the filter to accept `List` and build a new list would ripple through other callers, so I don't do it. The `when` on the state also needs an `else -> {}` branch so that unhandled states compile and do nothing, matching what AudioPlayActivity gets.

A test should pin down the pruning itself: children without dubbings are dropped, and then entries with neither dubbings nor children are dropped. The permission-before-list ordering stays as it is.